The HTTP clients in ApiHandler set their connect, read and write timeouts to 12000 seconds, about three and a third hours. A stalled network call therefore never fails in practice, and the app just hangs. The limits should come to roughly twelve seconds, so that slow or dead requests fail quickly and error handling can run.

Both client builders in ApiHandler pass 12000 with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. One is the client with the BASIC logging interceptor, and the other is the one in getApiService1. The number looks like a millisecond figure paired with the wrong unit, so a request stuck on a bad connection waits for hours before OkHttp gives up. I'll keep the value at 12000 and switch the unit to TimeUnit.MILLISECONDS in both builders. That gives twelve seconds and stays closest to what the number was probably meant to be. Writing 12 with SECONDS would read the same, but changing only the unit keeps the edit minimal.

Both clients need the fix. Otherwise one service keeps the hours-long wait. A twelve-second read limit could cut off large uploads or downloads made through these clients, and callers will now see SocketTimeoutException where they used to hang. Their failure paths still need a check to confirm they handle it. A test should build each client and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal 12000.